The terminal start screen's code uses misleading names. The button that enables a terminal is called as if it were a search control. The index of the enabled terminal that the screen jumps to on load has a name that does not say what it holds. This makes the loading and paging logic hard to follow and easy to misread when changing the start/enable flow. The names should describe what these things do. The screen's behaviour must stay exactly the same: the same labels, the same counter text and the same initially selected terminal.

In this activity the private field `searchComp` holds the button found by `R.id.term_start`. Its comment calls it the terminal enable button, and it gets a `TermStatusAction` click listener. Nothing about it searches. In the loading code and the two paging handlers it only switches its label between "立即启用" and "已启用". The loading loop also keeps a local `status_1`. It stays -1 unless some row's status is "1", and then it holds the index of the last such row. After the loop, if that index is above -1, it drives the image, model, Bluetooth name, serial number, counter and `selectedIndex`. A reader has to trace the loop to work out that `status_1` means "index of the enabled terminal".

The cause is only naming. The field name probably came from an earlier screen with a search button and was never adjusted. `status_1` encodes the literal status value in the name, not its meaning. I want `startComp` for the button, which matches `term_start` and the "终端开启" comment. I want `enabledIndex` for the local, which says what the value is and reads naturally in the `enabledIndex > -1` check.

I could instead add comments beside the old names, and there is already a comment explaining that the last row with status "1" wins. But comments don't follow the identifier into the ten or so places it is used, so the misleading name would still show at every use. Renaming is cheap here. `searchComp` is private, so only this class refers to it. `TermSelectAction` receives the button as a constructor argument by position, so that class needs no change. `enabledIndex` is local to the loading method. I keep the existing comments about the last row winning and the "0/0" counter, because they still describe the behaviour.

Every use has to move together: the declaration, the `findViewById` assignment, the listener binding, both `TermSelectAction` constructions, the first-row "已启用" branch, the post-loop block, and the two paging handlers that reset the label to "立即启用" and then set "已启用" when `termDao.getBySerialno` reports status "1". Missing one would not compile, so the compiler catches that. The bigger risk is accidentally changing logic while editing these lines. I leave every comparison, string literal and index expression as it is. That covers the strict `> -1` check, the `enabledIndex + 1` in the counter, the "1/" fallback when no row is enabled, and the "0/" text when the list is empty.

The edge cases stay as they are. With several rows at status "1", the later one still overwrites the index. With the first row enabled, the label is still set inside the `i == 0` branch and then set again after the loop. With no enabled row, the first row stays on display and `selectedIndex` stays 0. The static `selectedIndex` is not renamed, because other classes may read it, and that needs a separate look before anyone touches it.

A test should confirm behaviour did not change. That means loading a list where no terminal is enabled, one where the first is enabled, and one where a later row (or several) is enabled. For each, check the counter text, the button label and `selectedIndex`. Paging left and right should still reset the label to "立即启用" and show "已启用" only for a terminal whose stored status is "1". Tapping the button should still reach `TermStatusAction`.